On the licence-key registration flow, tapping the back arrow after opening registration from the My Veo entry screen closes the whole entry activity instead of returning to it. Back should return to the entry screen, where the register button still reopens registration.

The back handler in LicenseKeyFragment decides between popping and finishing by checking whether parentFragmentManager.fragments.size is greater than 1. That counts the fragments currently attached, not what can be undone. When the registration fragment replaces the entry content but is recorded on the back stack, it is probably the only attached fragment, so the count is 1 and the activity finishes even though a pop would restore the entry screen. The count can also be wrong the other way: an extra attached fragment with nothing on the back stack makes popBackStack a no-op, so back seems to do nothing. Checking backStackEntryCount > 0 asks the right question directly, and finishing stays the fallback when nothing is stacked. The comment needs rewording to match.

The test in MyVeoTest should tap register, tap tv_back, and assert the entry activity is not finishing. It should then tap register again and continue through btn_continue, proving the screen is usable after returning.